The API request builders, including the discharge calls, fill in each request body's module, action and device fields through a helper named `d.e` in `androidx.activity.result`. The name says nothing about what the helper does, so every call site has to be looked up to understand it. Give the helper and its companion meaningful names, keeping request contents exactly as they are today.

In DischargeApi, four request builders create a RequestBody and then call androidx.activity.result.d.e(13, request, 1). Reading the helper shows it sets the module from its first argument and uses the single remaining int for both action and device. The class also has a static b that chains three strings into a StringBuilder. Neither name says any of this. The same call appears in many other API classes with modules 13, 19, 2, 6 and 14, so it is worth naming properly. I'll rename the class to RequestBodyHelpers, e to setModuleActionDevice and b to builderOf. I'll keep the package and signatures as they are, so each caller only swaps the qualified name.

I won't merge it with androidx.core.os.g.d, which takes separate action and device values (for example 2 and 1 in PatientProfileApi). That helper is being renamed on its own. The other obscure helpers, d1.f, constraintlayout.core.a.a and core.text.b.b, are renamed alongside. Every reference to the old names has to move, and I'll compile to catch any I missed. A test should check that setModuleActionDevice(13, body, 1) leaves module 13, action 1 and device 1 on the body.